In HistoryActivity, the button field named exportButton is bound to R.id.import_btn and only ever gets a CloseListener, so it closes the screen. It exports nothing. The misleading name makes the code harder to follow. The field should be named for what the button does, with no change in behavior.

Right now HistoryActivity keeps a static Button called exportButton. It looks it up with findViewById(R.id.import_btn), and when it is non-null it attaches a CloseListener(this). Nothing in this class ties that button to exporting. The name says export, the resource id says import, and the handler closes the activity, so anyone reading it gets misled. Renaming the field to closeButton makes it match the listener. I am leaving the layout id import_btn alone, because renaming a resource would mean touching XML and possibly other references. That is a bigger change than this cleanup needs. I am doing the same kind of name fixes in FavoriteActivity, FavoriteDownloadClickListener and LoginHandler.

The field is private, so the rename only touches the declaration, the assignment and the null-guarded listener setup. The null check stays as it is. There is no behavior to pin down beyond confirming that the project still compiles and the button still closes the screen.